The drafts view model depends directly on the concrete shared-spaces repository and its method names. Because of that, the drafts pages cannot be tested against fakes. The view model should depend only on a narrow drafts-facing contract for shared spaces that tests can replace, while keeping today's behaviour: register on creation, follow shared-space changes, unregister on clear.

Today IMDraftsViewModel takes the callback from getSharedSpacesCallback() when it is created. It collects getSharedSpaceUpdates() in viewModelScope and passes each value to updateUIBySharedSpace. In onCleared it hands that same callback to removeSharedSpacesCallback. The comment says the callback is kept so that onCleared removes the same instance. That pairing has to survive. The interface I am writing therefore returns the callback from registerSharedSpacesCallback and takes it back in unregisterSharedSpacesCallback, so a fake can check that the two instances match.

The flow becomes getSharedSpaceIdFlow(), a Flow<String> of shared-space ids. I still need to check that updateUIBySharedSpace accepts an id in that form. I also need to check that the concrete repository implements the interface and that the view model's constructor type and its injection sites change with it. Tests should pin three things down. First, the exact callback returned on registration is unregistered when the view model is cleared. Second, each id that the flow emits drives a UI update. Third, the draft listener is still removed in onCleared.